Every dialog class used by the payment screens exposes its context through a static accessor named getDialogContext. Some also expose their callback through a method named getCallback, and at least one callback method carries the misspelled name "opearation". The touch listener for the UniPay confirm button still calls UniPayEnSureDialog.getDialogContext to load its button images. We want the accessors across these dialogs renamed to consistent, conventional names. Every caller, this listener included, has to keep compiling. The button press and release visuals must look exactly the same as before.

This listener swaps the ensure button's background image on touch events. On move it loads "btn_ac_click.png". On release, outside touches and any other action it loads "btn_ac.png". On release it also disables the button. Each image load gets assets from UniPayEnSureDialog.getDialogContext(dialog) and wraps the load in a try/catch that prints the stack trace. The dialog classes are switching their static context accessor to getContext across the board. PersonalMessage, ShenzhouFuMoneySeletedDialog, ShenzhouFuDialog and LoadDialog all follow the same pattern. After the rename this file will no longer compile, so I only need to update its four call sites.

The other option the code points to is keeping getDialogContext as a forwarding alias on UniPayEnSureDialog so callers don't have to change. I'd rather not: two names for the same accessor is exactly the inconsistency this cleanup is meant to remove. The fix here is purely mechanical. getEnsureButton keeps its name, the asset filenames don't change, and the order of setEnabled(false) against the image swap stays as it is. I'm leaving the deprecated setBackgroundDrawable call alone, because changing it would go beyond a rename.

Outside this file, UniPayEnSureDialog itself needs the accessor renamed, and any other listeners that reference it still need a look. In the other dialogs, getCallback becomes getListener and ShenzhouFuDialog's callback method becomes operation. Those changes don't touch this listener. The main check is that the project builds with no remaining getDialogContext references. A test should check that each motion event still sets the expected image asset and that release leaves the ensure button disabled.